The video list screens still use the misspelled, misleading name `videoDeailBeans` for their list of `VideoInfo` items, and `videoDeailBean` for the single item picked in click handlers. The name suggests a "detail bean" type that does not exist and carries a typo, which makes these screens harder to read and search. The all-videos list, history, search and the HuYa type screen all share this naming. The list and local names should say what they hold, consistently across these screens and their tests, with no change in behaviour.

In this activity the public field `videoDeailBeans` is the backing list handed to `AllVideoInfoAdapterNew`. The item click handler reads an element out of it into a local `videoDeailBean`, saves the record through `VideoDao.saveVideoInfo`, and then picks `HomeBaseNew.openLive` when `getIsLive()` is 1 and `HomePager.openVideo` for any other value. The page handler records `start` from the list's size, clears the list only when `page_index` is 1, appends `result.data.list` when it is non-empty, and then takes `end`. The element type is already `VideoInfo`, so the only problem is the name, which is both misspelled and points to a type that does not exist.

I'll rename the field to `videos` and the local to `videoInfo`. `SearchAc` already names its local `videoInfo`, so choosing that here keeps the screens alike. I'm not introducing a wrapper type or a shared base class that owns the list. That would change structure and go beyond a naming fix. The field stays public and stays the same `ArrayList` instance the adapter was built on, because clearing and refilling that one instance is what keeps adapter positions in step. I also keep the click handler's second `videos.get(position)` passed to `VideoDao.saveVideoInfo` instead of reusing the local, so behaviour stays exactly as it is.

Because the field is public, other code reads it by name. `SearchAcTest` reads `search.videoDeailBeans` directly, and `HistoryAc`, `SearchAc` and `HuYaTypeInfoAc` carry the same field or local names. All of them need the same rename, including comments such as the one in `HistoryAc` that describes which list `i` indexes. Before finishing I still need to search the whole project for the old names in tests, other activities or fragments, and reflection or string lookups, since any leftover reference to the field breaks compilation.

No new test is needed. The existing tests must compile against `videos` and keep passing, which shows the behaviour is unchanged. They should still pin down that search results fill the list, that a later search replaces them, and that tapping a row opens the right player. A similar check for the all-videos screen would be useful: the first page clears and refills the list, and a later page appends to it.